A user who has no property (house) linked to their account can open the complaint/advice form, fill it in and press submit. Instead of being told to add a property first, the submission goes ahead on missing property data. The wanted behaviour is that such users get the toast "请先添加物业！" and no complaint or advice record is created.

In ComplaintAdviceFragment's submit path, after the form checks return early, the code builds a paramMap from FirstPage.loginBean and, as its own comment says, relies on FirstPage.paramsList having an entry at selectedVillageIndex. For a user with no property, paramsList is probably null or empty, so that lookup has nothing to read. The request then fails or sends incomplete data, and the user gets no clear message about why. I want a guard right before the map is built. If paramsList is null or empty, the fragment shows "请先添加物业！" through ToastUtil and returns. Putting it after the existing field checks means the user still hears about a blank form first.

I am not going to try to fix the index handling here. The comment already covers how selectedVillageIndex stays valid when entries exist. The only unhandled case is having no entries at all.

The test logs in as a user without a house (13800000003). It builds SecondActivity with the extra type "TSJY", fills in et_describe and et_detail, and clicks btn_submit. It then asserts two things: the latest toast is the prompt, and the size of the pmAdvices list in the backend is unchanged. That proves nothing was submitted.